The flower category screens (卧室, 水生, 木本, 草本 and others) have drifted apart. Each calls the shared top bar, ad banner and retry control under old names, the retry control's callback parameter is named differently on each screen, and the view models are imported from an outdated package. Every caller also has to wire "go back" and "open a flower's details" into each screen by hand. I want the bedroom screen moved onto the current shared components and packages, with one consistent retry callback name. It should be able to join the navigation graph given only a NavController, so all category screens plug in the same way.

Right now FlowerBedroomScreen builds a Scaffold whose top bar is LzhhTopAppBar. The list draws an AdGdtBanner after every item whose index is a multiple of ten, and BedroomViewModel comes from xykj.lvzhi.data.viewmodel. Under the list, a `when` on the refresh load state picks the trailing rows. On Error it shows FlowerLazyEmptyItem followed by RefreshRetryLzhh(refresh = ...). On Loading it shows FlowerListLoadingItem. On NotLoading it shows FlowerLazyEmptyItem when itemCount is 0, and FlowerFooterLazy otherwise. The shared pieces have since moved or been renamed. The top bar is now CommonTopAppBar, the banner is AdGDTBanner, and the view models live under xykj.lvzhi.viewmodel. The retry control takes an onClick parameter, where this screen passes `refresh` and the aquatic screen passes `refreshRetry`. So this file no longer lines up with the shared code, and the same is true of its sibling category screens.

The fix is mostly mechanical: update the imports and the call sites to the new names. For the retry control I want onClick everywhere, because one parameter name across all screens is the point of the exercise. In each refresh branch I also switch the trailing rows to the same form of item content reference that the sibling screens now use. The form of those references is unclear to me, so I'll check that each branch still lands on the row it should. The comment on the error branch should say it shows an error row with a retry control under it, not an empty row. The retry itself still calls bedroomFlowers.retry().

For navigation, I could make every caller keep building the two lambdas that FlowerBedroomRoute expects. That is the duplication I'm trying to remove. I'd rather add a small composable next to the route that takes a NavController and forwards { navController.navigateUp() } for back, plus the shared openFlowerInfo extension for the flower tap. The route keeps its lambda-based signature, and the screen still takes paging items directly, so previews and tests can keep driving it without a NavController or Hilt.

Some behaviour stays as it is and should not be disturbed. Only the refresh state is inspected, so append loading or append errors while scrolling add no footer. The banner check is `index % 10 == 0`, so index 0 gets a banner too, even while its item is a null placeholder. The empty case only appears after a refresh finishes with zero items, never during loading. The same renames need to land in the aquatic, woody and herbaceous screens and in the other category screens. The graph probably needs its call sites switched to the new NavController entry points. It still needs a look to confirm openFlowerInfo's signature matches the (classifyId, flowerId) callback the route expects.

A test should feed the screen fake paging data and cover each refresh state. With refresh in the Error state, the retry row should appear and clicking it should call retry. With refresh in the NotLoading state, the empty row should appear when there are zero items and the footer when items exist. A navigation test should check that back on the new entry point pops the back stack, and that tapping a flower navigates to its info destination.